The event log presenter subscribes to XML report events when it is built and never lets go of that subscription. Reports that arrive while no view is attached still try to refresh the list, and the listener outlives the screen. The log should listen for reports only while a view is attached, and refresh for each report in that time.

Right now EventPresenter subscribes to EventBus.listen(XMLReportEvent.class) in its constructor and keeps the result in a final Disposable that nothing ever disposes. So showEvents runs on the main thread for every report, whether or not an EventView is attached. That subscription also keeps the presenter reachable through the bus for as long as the bus lives. I want the subscription tied to the view's lifecycle: start it in attachView and drop it in detachView.

I'm using a CompositeDisposable and not a nullable Disposable field, because clear() lets me reuse the same container on every attach. Calling clear() before add() in attachView also covers a second attach without a detach in between, which would otherwise leave two listeners and refresh the list twice per report. In detachView I clear before calling super, so no report lands after the view is gone. A test should check that a report posted while attached refreshes the list, and that after detach a report does nothing. It should also check that re-attaching gives exactly one refresh per report.